The slider holder sets the seek bar's opacity by casting double literals to float, as in (float) 1.0 and (float) 0.3. This is noisy and inconsistent with ordinary Java style. The alpha values should be written as plain float literals, with no change in behaviour.

In SliderHolder, when model.isRangeValid() is true, seekBar.setAlpha gets (float) 1.0. Otherwise it gets (float) 0.3 when valid is false and (float) 1.0 when it is true. Each of these takes a double literal and casts it down to float. The cast is harmless, since 1.0 converts exactly and 0.3 lands on the same float that 0.3f gives, but it reads as if a double were really meant. It also invites copy-paste of the same pattern elsewhere.

I'll swap each cast for the matching float literal: 1.0f for full opacity and 0.3f for the dimmed state. This is the direct fix. A shared constant would be a bigger design change than this cleanup calls for. The branches, conditions and drawable handling stay exactly as they are. Since the values are identical, no new test is needed. Any check that an invalid slider is dimmed to 0.3 and a valid one is fully opaque should still pass unchanged. Other files with the same cast pattern probably deserve the same treatment, but that needs a look.